The GATT server setup in DeviceBleService builds its alert-level characteristic and immediate-alert service from bare numbers (4, 16, 0). Their meaning lives only in comments. The values should read as what they are, so the setup can be checked and maintained without looking up the numbers.

Right now openGattServer creates the alert-level characteristic with properties 4 and permissions 16, and the immediate-alert service with type 0. A comment explains that these are PROPERTY_WRITE_NO_RESPONSE, PERMISSION_WRITE and SERVICE_TYPE_PRIMARY. Nothing ties the comment to the numbers, so a wrong edit to either would pass unnoticed. The fix is to pass the framework constants from BluetoothGattCharacteristic and BluetoothGattService directly. Then the comment only needs to say the intent, that peers may write without a response. Both classes are already used in this method, so no new import is needed here. I keep the variable name readCharacteristic even though it is write-only, to limit this to a readability change.

The same cleanup runs across the other Bluetooth callbacks, which move to GATT_SUCCESS and STATE_CONNECTED. The values are the same, so behaviour should not change. A test should confirm that the registered service is primary with the immediate-alert UUID. It should also confirm that the characteristic has the write-no-response property and write permission.